The user DAO's method names do not say what the methods do. `insert` and `insertAll` run the update path, so only existing rows with the same id change. The single-shot `getUser()` read is easy to confuse with the observed `findUser()` lookup. Callers need names that state the real behaviour, so they stop inserting when they mean to update.

Today `UserDao` overrides `insert(User)`, but its own doc comment says it runs the update adapter, so only an existing row with the same id changes. `insertAll` appears to follow the same pattern. `upsert` wraps an insert attempt and its fallback in one outer transaction. `getUser()` returns a `Single` that fails when no user is stored. The bodies are fine; the names mislead. Changing the bodies to really insert would alter what current callers get, so I rename instead: `update`, `updateAll`, `insertIfAbsent` and `getUserSingle`.

These are overrides, so the declarations in `UserDao2` (`getUserSingle`) and probably `BaseDao` must change too. So must every sibling DAO that extends them, such as `CartDao`, `CouponDao`, `AlbumDaoImpl` and `SessionDaoImpl`, plus all call sites. The "falling back to an update" comment on `insertIfAbsent` still needs a look, to confirm it fits the new name. Tests should pin three things: `update` on a missing id inserts nothing, `updateAll` changes only existing rows, and `getUserSingle` errors on an empty table.